The contact tab adapter is written against short, cryptic names. It extends `a`, overrides `b`, `c` and `a()`, and returns types like `c` and `d_2`. That makes it hard to read or maintain. It should be written against the MagicIndicator navigator adapter API under its readable names, so the tab count, indicator and title view are obvious. Behaviour must not change: no indicator, tabs inflated per title, and a click switches the ViewPager page.

Today ContactTabAdapter extends a class imported as `w8.a`. It overrides `b(context)` to return a nullable `c`, which means no indicator. It overrides `c(context, index)` to build a CommonPagerTitleView around a MessageLayoutContactTabBinding inflated with no parent, returning a `d_2`, and it overrides `a()` to return tabNameList.size. The meaning is recoverable only from the shapes, plus the doc comment on `c`. `b` is the indicator, `c` is the title view for an index, and `a()` is the count. Those are CommonNavigatorAdapter's getIndicator, getTitleView and getCount, returning IPagerIndicator and IPagerTitleView. I'll switch the supertype, the overrides and the imports to those names and leave the method bodies alone.

Renaming in this file alone won't compile unless the project already resolves the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types. The other magic-indicator users need the same conversion: MusicPanelDialog's TabTitleAdapter and RoomGiftsDialog's anonymous adapter. Their `t8.e` and `v8.b` calls become ViewPagerHelper.bind and UIUtil.dip2px. I'll move them together and check for any other imports from `w8` that would break. Nothing changes in behaviour, so the check is that the contact tabs still render one per name with no indicator, and that tapping a tab moves the ViewPager to that index. getCount must keep returning tabNameList.size so every index passed to getTitleView stays within the list.